The credit-limit edit plugin has small readability and style problems. It casts the results of getControl to BasedataEdit when the cast adds nothing, and setOrgin names its entry collection "orgEntrys" even though it works on any entry. Please tidy these up, as the other credit-limit plugins are being tidied, without changing any behaviour.

In registerListener I fetch three F7 controls, "creditlimitagree", "credittype" and "bank", and each result is explicitly cast to BasedataEdit before addBeforeF7SelectListener(this) is called on it. The same cleanup in the sibling plugins drops identical casts on getControl for BillList and BasedataEdit, which probably means getControl is generic on its return type and the target type is inferred. That would make these casts redundant, so I can drop them and leave the listener registration as it is. I should confirm this compiles for all three fields.

In setOrgin the collection comes from getEntryEntity(entry) for any entry name passed in. The loop sets the given "orgin" flag to true on every row, and the dataChanged flag is saved before the loop and restored after it. Calling the collection orgEntrys suggests org rows only, so I'll rename it entryRows, which matches the name used in CreditLimitUsePlugin. I'm not renaming orgin or the method itself, because the method's name and signature may be used by callers I haven't checked. No test should see any difference: listeners are still registered on the same three fields, and setOrgin still marks every row and keeps the dataChanged state.